The main screen's "last record" area, with the view id last_record_relat, is being rebuilt as a LinearLayout in the layout resources. The activity still expects a RelativeLayout, so the screen can fail to bind at startup. The activity and its view binding need to accept the new container type.

In MainActivityOS, the Butter Knife field mLastRecordRelat, bound to R.id.last_record_relat, is declared as a RelativeLayout. The generated MainActivityOS_ViewBinding asks Utils.findRequiredViewAsType for RelativeLayout.class. The layout is switching that container to a LinearLayout, probably so the record name and its neighbours stack simply. A LinearLayout is not a RelativeLayout, so the typed lookup would fail and binding would throw when the activity starts. The fix is to change the field type and its import to LinearLayout, and to make the same change to the class in the binding.

I could type the field as ViewGroup or View, which is already imported, but the field name and the binding follow the concrete class. Any RelativeLayout-specific calls on mLastRecordRelat, such as casting its LayoutParams, still need checking. A test should open MainActivityOS and confirm binding succeeds and the last-record row shows.